The account-area tests (WeChat login, registration, forgotten password, settings, help) each extend the app-wide test base directly, so anything they need in common has no single place to live. They should share one account-specific base in their own package. The WeChat test has a second problem: its sign-in helper always runs the start flow to reach the login screen, so the "bound account logs straight in" step goes through that flow again instead of returning to login the way the user got there the first time. Each sign-in should reopen login with an intent the test chooses.

Today WeixinLoginTest, RegisterTest, ForgetPasswordTest, SetupTest and HelpTest all extend com.mileza.AppTestBase and import it. In WeixinLoginTest the private signIn(openid) helper calls fromStart() itself, opens LoginActivity with that intent, sets WXAPIFactory.authCode from server.model().wxAuthorize, taps the WeChat button and opens WXEntryActivity from nextStarted(). The quick-login test calls signIn twice for "oQuick", so fromStart() runs twice in one test. Whatever fromStart() does to get to login, probably stepping through the start screen, happens again on the second pass, and that is not the flow being tested. The second sign-in should go back to the same login entry.

I'll add an account-level base class in the tests' own package, which is why the AppTestBase import goes away, and have all five classes extend it. It probably extends AppTestBase so open, started, nextStarted, waitUntil and server stay available unchanged. That gives shared account setup one home instead of copying it into each class or putting it into the app-wide base, where unrelated tests would inherit it.

For WeChat I'll change signIn to take the login Intent as its first argument instead of building it. The quick-login test calls fromStart() once, keeps the result as toLogin, and passes it to both sign-ins. linkAnExistingAccountCheckedByTheServer signs in only once, so it just passes fromStart() inline. I prefer a parameter over caching the intent inside the helper, because a cached intent would also leak into the test that signs in only once. One thing to check is that reopening LoginActivity with an Intent that has already been used is fine under Robolectric. The extras do not change, so it probably is.

The tests have to keep proving the same behaviour. After the second sign-in, LoginActivity must finish, ProIndexActivity must be the next activity started, and SharePerferenceHelper.getUserId() must equal the bound user's id. The link test must still send "oLink" as the openId. The noMoreAnswers check in @After keeps confirming that no server answers are left unused. The other four classes only change their base class, so their assertions should pass unchanged. The files not listed here still need a look, in case any of them should also move to the new base.